When a standard's video address changes while its screen is open, for example between two polls of the server, the video area keeps showing the old, already released player. It should switch to the new address and play it, so the screen never sits with a dead player.

Right now VideoPlayer builds one ExoPlayer per URL with remember(url). A DisposableEffect releases the old player when the URL changes or the screen leaves composition. But the AndroidView's factory runs only once, so the PlayerView keeps the player it was first given. When the URL changes, remember makes a new player and the old one is released, yet the view still points at the released one. I could key the whole AndroidView on the URL so a new PlayerView is built each time. That is heavier than needed and would drop the view's state.

An update block that sets player on the view is simpler. It runs after the factory and again whenever the player it reads changes, and assigning the same player again should be harmless. I'll extend the comment so it says update hands the view the current player. The test should change the source's address between polls, find the PlayerView in the hierarchy, and check that its current media item's last path segment is the new file name.